The scrolling text banner draws its message by copying glyph rectangles out of the font page image, but the font it works with has an unclear type, d.b.a.d.a.c_2.a_2. Glyph metrics come back as bare fields b, c, d, e, j, k and l. Nobody can tell which field is the source position, the size, the offset or the advance without tracing them. The banner should use libGDX's own bitmap font data and glyph types with their named metrics, the same as the rest of the game's text drawing. The rendered banner must look exactly as it does now.

Today the banner's setup loads font.fnt through ((d.b.a.b.a.j) c_2.e_3).b(...) into a d.b.a.d.a.c_2.a_2 with the flip flag set to true. It also loads font_0.png into a Pixmap. For each character it asks fontRef.a(c) for a glyph and treats the fields as follows: b and c are the source x and y, d and e are the width and height, j and k are the x and y offsets, and l is the horizontal advance. It copies that rectangle onto the 800 by 1280 text pixmap at xOff plus the x offset, and at row 520 plus the y offset. The logic is fine. The problem is that the types and fields are unreadable, so the code can't be checked against the libGDX documentation.

I'll switch the field and local to BitmapFont.BitmapFontData, constructed from the same file handle with flip still true. I'll read glyphs through getGlyph and map the fields onto srcX, srcY, width, height, xoffset, yoffset and xadvance. Keeping the flip flag and the exact field pairing is the whole point. If j and k were swapped, or l confused with the width, glyphs would shift or overlap without any error. I'm not going to wrap the font in a full BitmapFont here. The banner composes into a Pixmap and only needs metrics, not a texture-backed font. A character with no glyph gives a null from getGlyph, so that lookup path still needs a look, but I'm keeping this change a plain type substitution. The asset-loading calls stay as they are.

The same font types are used elsewhere, so those uses have to move together. ScoreBoard builds its own font data and has a drawText helper that takes it as a parameter. BiddingScreen and GameScreen hold full fonts and set their colour through c.f.set, which becomes setColor. Any other references to the old imports need checking as well. A test should render a known string into the banner pixmap and compare the pixels against the previous output. It should also confirm that each glyph lands at xOff plus xoffset and 520 plus yoffset.